The shared view model's LiveData fields and methods have misleading names. isLoading carries the group list, errorMessage carries the location list, permissionGranted is the loading flag, and clearLocations actually loads locations. Fragments are hard to read and easy to wire wrong. Names should match what each one does.

In this filter-group sheet, observeViewModel watches viewModel.isLoading and passes the value on as groups. The lambda parameter name already admits what the field holds. loadGroupsCoroutine writes the getGroups result into isLoading and toggles permissionGranted around the fetch. onCreateView calls clearLocations, which launches loadLocationsCoroutine and clears nothing. I want a pure rename. locationsResult and groupsResult are the data streams, isLoading is the real loading flag, and loadLocations and loadGroups are the launchers. The setter helper becomes setLoading.

The catch is that isLoading as a name moves from the groups stream to the flag. Every observer has to be updated in the same change, or a fragment silently receives Booleans where it expects a Result. The observers to update are AddLocation, SelectDialog, the map fragment and this sheet. The remaining files may also use these names and still need a look. No behaviour should change. A test should check that loading groups publishes the Result on groupsResult while isLoading goes true and then false.